Message sync has several faults. Chinese or other non-ASCII text in the server response comes out garbled. A null user bean crashes the sync. A new conversation is sometimes skipped because its chat id is a substring of one already collected. A queued restart can fire before the loading state is cleared. Sync should decode text correctly, handle these cases, and reliably pick up pending work.

Right now getContentAsString walks the byte array up to the first zero byte and appends each byte cast to char. That widens each signed byte to char, so bytes above 0x7F land in U+FF80–U+FFFF and any multi-byte UTF-8 sequence becomes mojibake. I'll keep the scan for the terminating zero but only to record where the content ends. Then I'll decode that range as UTF-8 in one go, which avoids splitting characters across bytes. parseUserBean can apparently return null, and calling getUsers on it throws. I'll pass null users through to saveUsersRoles instead, though I still need to check that saveUsersRoles tolerates null. The chatIds dedupe uses a plain contains on a comma-joined string, so id 12 is treated as present when 123 is already there. Wrapping both sides in commas makes it a whole-token match. This relies on chatIds starting with a comma or being empty, which matches how it is appended.

The restart call currently sits inside the try, before the finally that runs stopLoading. So start() probably sees the sync as still loading and may bail out or overlap. I'll record pendingRestart in a local and call start() after stopLoading in the finally. If an exception is thrown, the flag stays false and no restart happens. Tests should cover a UTF-8 payload with a trailing zero, a null user bean, ids 12 and 123, and a pending restart that actually reruns.